The model converter no longer lines up with the current listing and article model classes. Several properties it sets have been renamed, retyped or dropped in those models, so the converter probably fails to compile. This affects publish information, videos, gallery images, app navigation, related stocks and sectors, image IDs and the image date. I want the converter brought back in line with the models so the app builds again. Every old-to-new and new-to-old mapping should keep carrying the same data it does today: the same flags, timestamps, image lists, navigation targets and stock or sector positions.

The converter maps between the older article, editorial and video shapes and the newer listing models. Right now it constructs `PublishInformation` with a `today` argument and `Image` with an `images` argument. It builds `AppNavigation` with `type`, `AppNavigationPage` with `pageId`, and `RelatedStock`/`RelatedSector` with an int index. The old-to-new article mapping fills `videos`, and every `ArticleImage` gets a `date` argument. The editorial-to-widget path builds `WidgetDataSource` with both `pageId` and `page`. All of these spellings look stale against the models, which now probably expose `isToday`, `sortedGalleryImages`, `openType`, `page`, a Long `id` and `inlineVideos`, and no longer take `date` or the widget's `page`. I'll confirm each against the model sources before editing.

The fix is mostly mechanical renames at each call site. I'm not adding compatibility aliases or secondary constructors to the models. The converter is the one place adapting between the two worlds, so it should speak the models' current vocabulary. The renamed names also read more clearly, for example `isToday` for a boolean and `sortedGalleryImages` for the combined list. The positional article constructor call passes `null` in one slot. That slot probably became a non-null String, so I'll pass an empty string. That matches how the surrounding arguments default missing text to "".

Some spots need more than a rename. Image constructors now want a Long article id, so `newArticle.id` needs `.toLong()`. If `id` is a String, a non-numeric value would throw, so I'll check its declared type and whether ids are always numeric. Related stocks and sectors keep their position-in-list value, now passed as `id` converted to Long. The `indexOf` call stays the same, which is quadratic and returns the first match for duplicate entries. That behaviour doesn't change here.

The local `date` variable in `oldImagesToNewImages` was never reassigned and only fed the now-gone `date` parameter, so it goes away. The KDoc sentence claiming every image carries "" has to go with it. The rest of that doc still holds: case-insensitive sorting by `imageType`, every image appended to the gallery list in input order, and an empty input giving empty lists and an empty cover.

In the editorial conversion the target field is renamed. The old editorial's `dataSource.pageId` now lands in `AppNavigationPage.page`, with `signatureCode` unchanged. In the reverse direction, the widget's data source now carries only `pageId`, taken from `signatureCode`. The page name from `custom.page.page` is no longer copied anywhere on that path. I want to make sure nothing downstream reads the widget's page name, since it will simply be absent now.

Tests should pin down the mappings across this rename. The today flag should survive each `PublishInformation` mapping, including the one computed with `DateUtil.isToday` from the date string. The old article's videos should land in `inlineVideos`, and an empty or null list should give an empty mutable list. Images should still sort into slideshow, inline and article lists case-insensitively, with all of them in `sortedGalleryImages` in order. Related stocks and sectors should carry their list position as a Long id. The editorial round trip should put `pageId` into `page` and `signatureCode` into the widget's `pageId`. The image entries built from a new article should carry the article id as a Long.